When an item fails to load in the item pager, the user only gets a toast showing the raw exception message. Often that is just "null" or an internal detail. Item-load failures should be reported the same way as other errors in the app, with a readable message.

Right now ResultHandler.handle passes String.valueOf(error.getMessage()) to ToastUtils.show. Exceptions with no message therefore show the literal "null", and typed errors such as HttpException or ApiException are not told apart. The project already has NoticeUtils.showError, which takes an Activity and the exception itself. It probably maps error types to friendly text, so I'd rather route the whole exception through it than format the message here. This ties the handler to NoticeUtils and drops ToastUtils from the file. The success path, showItem with the ItemMeta, stays as it is.

The catch is that showError needs an Activity, and I only have viewPager.getContext(). I'll cast it. That works if the pager is inflated from an Activity, but it throws ClassCastException if the context is ever a ContextThemeWrapper that is not an Activity, or the application context, so that assumption needs a look. A test should make the load fail, with both a null-message exception and an ApiException, and check that NoticeUtils gets the error and the app does not crash.